The equipment maintenance code is full of explicit downcasts on values that come back from the persistence layer. Examples are the results of finder lookups for non-managed entities, refresh calls, entity factory calls, and relationship getters. Each caller has to restate a type it already passed in, which adds noise and leaves room for a mismatched cast that only fails at runtime. Now that these persistence and accessor methods return the caller's own type, the redundant casts should go. Callers then read cleanly, and the compiler checks the types instead of runtime casts.

In the validation helpers of EquipmentMaintainer, each lookup opens a Finder through PersistenceHelper.makeFinder() and calls findNonManagedEntity on the device or equipment it was given. It then casts the result back to PhysicalDevice or Equipment before the null check and the validationError call for "equipment.physicalDeviceNotFoundById" or "equipment.notFoundById". The cast is only there because the finder's return type was too general. Siblings like EquipmentCreator, EquipmentDeleter and EquipmentManagerImpl do the same with refresh, makeEntity and getters such as getEquipment on relationships and on ports and connectors.

The cleanest fix is to let these methods carry the type through, so findNonManagedEntity(T) returns T, refresh(T) returns T, and makeEntity(Class<T>) returns T. Then every call site drops its cast. I could keep the casts and add @SuppressWarnings, but that keeps the clutter and the runtime risk. I could also add typed wrapper methods per entity, which would multiply the API. Whether those signatures are already generic in the finder and base manager probably needs a look. If any of them still returns Object, removing the casts here will not compile. Behaviour should not change. A null result still reaches the same null check and the same validation message, and the persisted copy is still what gets counted.

One edge case is a subclass argument. With a T-typed signature, inference picks the static type of the argument, which matches what the old casts asserted. Another is any caller that relied on the cast to narrow a supertype, such as refresh(eq.getSpecification()) being assigned to EquipmentSpecification. That only works if the getter's declared type is already the specific one, so each such site needs checking. Existing tests that cover the connector and port count validations should keep passing unchanged. A compile-only check plus those tests pins the change down.